The guide classes call GuideManager through methods named show2 and hide2, and ViewAnchoredGuide has a helper named measure2 that only fetches the view holder. These names say nothing about what the methods do. GuideManager's entry points should be plain show/hide, the helper should be named for its purpose, and every caller should use the new names with no change in behaviour.

In BottomTabGuide, dismissIfShowing returns the result of GuideManager.hide2(this) when the tip view is showing, and the show path calls show2(this) after tipView.show succeeds. The "2" suffix is unclear, and it makes the comments hard to read. RefreshGuide's javadoc has to explain that show2 and the guide's own show() are different methods. I am renaming GuideManager's methods to show and hide, since those are the obvious names. I considered adding new methods and keeping the old ones as aliases, but that leaves two names for one action. Renaming and updating every caller is cleaner.

Each call site keeps its guard and return value. dismissIfShowing still returns the manager's result, so I update its comment to name GuideManager.hide. The same swap is needed in the other guides (TextBubble, Ugc, Image, BadgeGuide, StoriesTip, BottomTabTip, Refresh, ViewAnchored). measure2 becomes ensureContainer, because all it does is call viewHolder.get(). A compile plus the existing guide show/dismiss tests should confirm that behaviour is unchanged.